The brokerage variable service lets callers look up payment details for an item, and compensation brokerage records, only by brokerage-variable and settle-stage ids. Callers hold a user id and a brokerage general id. These lookups should key on those ids so the caller-side data can be used directly.

Right now IBrokerageVariableService declares getPaymentDetailListByItemId(itemId, brokerageVarId) and getCompensationBrokerage(variableId, settleStageId). The Javadoc says the same thing: payment details need the item id plus a brokerage variable id. The compensation query takes a variable id and a settle stage id and returns a plain list, not a page. The need is to key both queries by the user instead, and for compensation by the brokerage general record. So the item id stays, and the second argument becomes userId. Compensation takes userId and generalId. Return types stay List<PaymentDetailDTO> and List<BrokerageVariable>.

All parameters are Long in both versions, so the compiler won't flag callers that still pass the old ids. I need to check each caller and the implementation by hand. The implementing class probably needs its query conditions rewritten to filter on the user and general columns. The comments should be updated at the same time. A test should confirm that results are filtered by user id and general id, and that records belonging to other users are excluded.